The database helper has been renamed and its query methods reworked, and the history screen for a single day no longer builds against it. This screen also listens for the one-day CSV export completion under a bare, unqualified action name, while the app's other completion broadcasts carry the package prefix. Quitting from this screen relies on a result code passing back through the screens that opened it. I want the one-day history screen to use the current database API and show that day's newest records first. It should reliably hear when its export finishes and quit the same way as the rest of the app.

Right now the activity creates a `BatteryHistoryDBHelper` and calls `getBatteryHistoryCursorByDate(db, startTime, endTime)` when a target date was passed. Otherwise it calls `getBatteryHistoryCursor(db)`. It logs through the project's own `util.Log`. It registers an `ExportOneDayDataCsvFileCompletedReceiver` from the service package for the action "EXPORT_ONE_DAY_DATA_CSV_FILE_COMPLETED". Its quit item does `setResult(2)` and `finish()`, so quitting depends on each earlier activity noticing code 2 and finishing too. The date list activity's doc still describes that result-code convention.

The helper is now `BatteryDatabaseHelper`. The date list activity already calls `getDateCursor`, and the service code constructs the new helper directly. So this file has to move to `BatteryDatabaseHelper`, call `getAllBatteryHistoryCursor` for the no-date case, and pass a sort order to the by-date query. I pass `SORT_DESCENDING` so a day's records come out newest first; I still need to confirm where that constant lives and that the helper accepts it in this position. Logging switches to `android.util.Log`, matching the helper and the date list activity.

For the export notification I could keep importing the service-package receiver, but it has no handle on this screen. I would rather use an `ExportCompletedReceiver` built with `this`, so it can act on the list directly. The filter action becomes "org.rentaren.simple_battery_logger.EXPORT_ONE_DAY_DATA_CSV_FILE_COMPLETED", in line with "org.rentaren.simple_battery_logger.DELETE_ALL_DATA_COMPLETED" from the delete service. I must check that `ExportOneDayDataCsvFileService` sends exactly this string. If it doesn't, the receiver never fires and nothing fails loudly. The register/unregister pairing in onResume and onPause stays as it is. Completions broadcast while the screen is paused are still missed, as the existing comment says.

For quit, I could keep the result-code chain, but it breaks whenever this screen is reached from somewhere other than the date list. Routing through `DashboardActivity.launchQuit(this)` gives one exit path. I need to confirm that method exists and does what its name says.

The day bounds do not change: start of the target day up to the next day minus one millisecond. A test should check that a record at the last millisecond of the day is included and one at midnight of the next day is excluded. It should check that records for a date come back in descending time order, and that the no-date path still lists everything. It should check that an export started from this screen actually reaches the registered receiver under the qualified action. Finally, it should check that the quit menu item closes the app without depending on the calling activity's result handling.